The insets holder's fields are named `s` and `t`. These names say nothing, so anyone reading the cleanup path in DeferredAction has to guess that one counts active users and the other is the attach-state listener. Give them descriptive names so the teardown logic is easy to follow.

Right now this branch of DeferredAction takes the view from `argument` and decrements `insetsHolder.s`. Only when the result reaches zero does it clear the view's insets-related callbacks through `f8.k0_2.u` and `f8.v0_2.j`, and then remove `insetsHolder.t` as an attach-state listener. The comment already calls `s` a counter. The code passes `t` to `removeOnAttachStateChangeListener`, which shows it is the listener. I'll rename them `accessCount` and `listener`. That is a pure rename, so the decrement, the zero check and the early returns stay exactly as they are.

The fields live on the holder class, so every other read and write of `s` and `t` has to move to the new names too. That probably includes the place that increments the count and registers the listener, which I still need to track down. The comment mentioning `s` should also be updated to the new name. No behavior changes, so existing tests should still pass. One worth having checks that the listeners are cleared only on the run that brings the count to zero.